When a tab's view is recreated on the same fragment instance, for example by coming back to it, the artist list gets the view model's retained entries added onto the entries it already holds. Every artist then appears twice. Restoring should happen only when the list is actually empty, so each entry appears once. The artists, songs, playlists and radio-station tabs all share this restore step.

Today, on view creation, TabArtists reads listViewModel.getArtistList(). If that list is non-null and non-empty, it calls artist_list.addAll on it, restores page_no and notifies the adapter. This assumes artist_list is always fresh. When only the view is torn down and rebuilt, the fragment instance survives and so does artist_list. That is probably the very list the view model keeps, since the addAll appends a list onto itself and doubles it. The fix I want is to restore only when artist_list is empty. If the list is still populated, it already holds the right data and leaves page_no alone, so paging is unaffected. Clearing before adding would also work, but it is wasted churn, and when the two references point to the same list, clearing first would probably wipe the very data it means to copy back.

The same guard goes into TabSongs on track_list, TabPlaylists on list_of_playlists and TabRadioStations on radio_station_list. In the radio tab the guard sits in front of the searchOffset restore, and the comment there about running a new search only when nothing was restored still needs a look, since a kept list is now skipped rather than restored. A test should recreate the view on one instance and assert the list size is unchanged. It should also recreate the whole fragment and assert the list and page number are restored once.